The chat screen's message adapter finds many of its views, and the avatar error image, by raw numeric resource IDs instead of symbolic `R` references. Those numbers only hold for one specific build of the resource table. Once resources are added, removed or renumbered, the lookups can return null or the wrong view, and the chat list can crash or show the wrong content. Every view and drawable reference in the chat adapter should go through named resources, so it keeps resolving correctly as layouts change. The same cleanup is needed in the other screens that hard-code IDs.

Today the view holders in `ChatAdapter` mix two styles. Some lookups already use names, such as `R.id.time`, `R.id.chat_iv_img`, `R.id.chat_iv` and `R.id.chat_iv_play_icon`. The rest use literals like 2131298978 or 2131298387. The avatar placeholder request in the bind path also passes 2131558503 to `error(...)`, while the neighbouring request options already use `R.mipmap.rc_img_error`. A literal ID is only meaningful against one generated `R` class. It is unclear which layout or drawable each number belongs to, and any change to the resource set can silently shift it. In a `RecyclerView` that means a null `contentText` or `avatar` and a crash on bind, or a cast failure when a number lands on a view of another type.

I want every literal replaced by the matching named resource, with the IDs grouped by layout role. Sent layouts get the `item_chat_sent_*` names: content text, avatar, image layout, duration text, voice icon and video progress bar. Received layouts get `item_chat_received_*` for the same roles, except the image layout, which already uses named IDs. The video duration text, which both video holders share, becomes `item_chat_video_duration_text`. The avatar error drawable becomes `R.mipmap.default_avatar`. The file already compiles against `R` because of `R.id.time`, so I don't need an import here. Several generated binding classes in other packages do need one: the `$ViewBinding` files for cash withdrawal, member card orders, members and advertising personnel. They get the same substitution, and `WebRuleDialog`, `MyFansConsumeFragment_ViewBinding` and `ExperiencePackageOrderFragment` get it as well. There the layout ID returned from `getLayoutId` becomes `R.layout.fragment_member_card_order`.

I could keep the numbers and add a comment naming each one. That still breaks on the next resource change. I could also move to view binding, but that reshapes every holder. Named `R` constants fit the style the file already half uses and keep the edit mechanical.

Each number has to map to exactly one name, and reused numbers have to stay reused. 2131298978 appears as the sent avatar in four holders, and all four must become the same `item_chat_sent_avatar`. 2131298544 is read as a `ChatMsgImgShowLayout` in `ChatSendImgViewHolder` and as a plain `ImageView` thumbnail in `SentVideoViewHolder`. Both become `item_chat_sent_image_layout`. I should check in the sent-image and sent-video layouts that the casts still hold, since the type under that name probably differs per layout. The received video progress bar number, 2131297025, sits far from the other received IDs, so I need to be sure `item_chat_received_video_progress_bar` is really defined in the received video layout. In `ReceivedVideoViewHolder` the play icon and progress bar are still only locals; that deserves a separate look.

Every new name has to exist as an `android:id` in the right item layout, and `default_avatar` has to exist as a mipmap, or the build fails. That failure is the point: from now on a missing resource shows up at compile time, not as a runtime null. Any Butterknife `@BindView` annotations should use the same IDs as the hand-edited `_ViewBinding` classes.

A test should inflate each chat item layout, build the matching holder, and assert that every field it assigns is non-null and of the expected type. That covers the text, avatar, image, voice and duration fields for both sent and received messages, and the progress-bar field for sent video. A bind test with a failing avatar URL should end on the default avatar drawable. Beyond that, a clean build is the main guard.